Tapping resend on an invitation and leaving the invitations screen before the server answers can crash the app: the success or failure callback still tries to show its dialog after the screen is gone. When the screen is no longer present, the response should be handled quietly.

In InvitationsFragment, the resend request's success and failure callbacks call onEndApiCall, log or pass on the error, and then build a CustomMessageDialog. The success path shows the nudge dialog and the failure path shows the 24‑hour wait dialog. The request is asynchronous, so the user can back out or rotate before it returns. Building and showing a dialog from a fragment that is detached probably needs a context or fragment manager that is no longer there, and that throws.

I'll return early when isAdded() is false. The check goes after onEndApiCall, the "invites_tapped_resend" analytics event and super.failure, so cleanup and tracking still run and only the UI work is skipped. Cancelling the request when the fragment goes away would be the other route, but it means changing the callback lifecycle. A guard in each callback is smaller and covers both paths. A test should detach the fragment before the callback fires and check that no dialog is shown and nothing crashes, while the attached case still shows the dialog.